In annex E quadro 5, the screens keep the income of A, B and the dependants in the first three values and their withholding in the last three. The record code assumes those values alternate, so amounts are written to the wrong E05 columns. Each amount must land in its own column.

Quadro5Record holds six amounts, valueA to valueF. The named accessors the record codecs use map them in alternating order: RendA to A, RetA to B, RendB to C, RetB to D, RendDeps to E and RetDeps to F. Quadro5Parser writes A through F in that same sequence. But the screens put the three incomes in A to C and the three withholdings in D to F. So B, which holds B's income, lands in the RetA column, and the columns after it shift the same way.

I'll remap the named accessors. RendA, RendB and RendDeps become A, B and C. RetA, RetB and RetDeps become D, E and F. The writer then emits A, D, B, E, C, F, which keeps the file layout as RendA, RetA, RendB, RetB, RendDeps, RetDeps. I leave the screens' storage unchanged because other code probably relies on it. The read side of Quadro5Parser probably still needs a look so it fills the same fields. A round-trip test should set B and D to distinct values and confirm each one comes back in its own field.